Parameter writes from the application can only target a whole ISDU index. Some device variables live at a subindex, for example a button variable that sends a command, and today there is no way to write just that subindex. The write feedback also reports only the index, so a caller that writes several entries cannot tell which index/subindex pair succeeded or failed. Single and block writes should accept an index plus subindex, with 0 meaning the whole index. Feedback should name both. Components should be able to build these write entries without extra boilerplate.

Right now `CommunicationAgent.writeSingleParameterAsync` takes an index, the data, a persist flag and a `BiConsumer<Integer, ? super IsduException>`. It wraps the single `Pair<Integer, byte[]>` in a list and runs a `WriteParametersCommand`. `writeBlockParametersAsync` does the same with an `Iterable<Pair<Integer, byte[]>>`. The command copies the pairs into its own list, keeps the feedback in a `SoftReference`, and fires `WRITE_ISDU_REQUEST` with the params, the feedback and an `IsduRequestService.Attributes`. The `Mixin` forwards both methods. In the mixin, the block method's second parameter is called `firstCycle`, but it is passed straight through as `persist`. That name is misleading and I will fix it while I am in there.

The problem is the key type. A bare `Integer` index cannot express a subindex, so every layer from the mixin down to the ISDU service only knows whole-index writes. The `BiConsumer` feedback has the same gap: it can only hand back the index. Components like a button that writes the value of its variable need both `getVariableIsduIndex()` and `getVariableIsduSubindex()`, and they want a response callback that receives index, subindex and exception.

I will key each write entry by a `Pair<Pair<Integer, Integer>, byte[]>`, an index/subindex pair mapped to data. This is the same `Pair` type the code already uses, so I do not need a new record class for the key. Spelling that nested pair out at every call site is ugly, though. So `IsduRequestService` gets a static `isdu(index, subindex, data)` factory, and the mixin exposes `isdu(index, data)` for subindex 0 plus the three-argument variant. Both delegate to the service factory. For feedback, a raw `BiConsumer` can no longer carry the information, and a three-argument functional interface does not exist in the JDK. A dedicated `IsduRequestService.WriteFeedback` with an (int, int, IsduException) shape lets callers pass a method reference like `this::onIsduResponse`. It also becomes the class token in the `TriggerWithParameters3` on both the configure side and the fire side; these must match exactly or the state machine won't route the trigger. The block method will take a `List` rather than an `Iterable`. Callers assemble a fixed batch anyway, and that keeps the signature symmetrical with the single write.

Once `restart` in `isduRequestService` gains a signature with `WriteFeedback`, the existing method references in the state-machine configuration get fragile. `restart` is overloaded and the trigger parameter classes are raw, so type inference could pick the wrong overload or fail. I'll switch those `onEntryFrom` actions to explicit lambdas. I'll do the same for `processDataOutService` and `deviceBlobTransferService` so the configuration reads uniformly and no overload surprise creeps in there later. The `onExit(...::cancel)` references have no overload problem and stay.

On edge cases: subindex 0 means the whole index, which is what the two-argument `isdu` produces, so existing whole-index writes map onto the new form without changing behaviour. The documentation on `writeSingleParameterAsync` should state that. `WriteParametersCommand` still requires a non-null feedback. Beyond this class, `IsduRequestService` needs the `WriteFeedback` type, the `isdu` factory, and a write `restart` that reads index and subindex from each entry and reports both. Every existing caller of the old write methods has to migrate, and the now-unused `BiConsumer` and `IsduException` imports here go away.

Tests should pin a few things. A single write with a nonzero subindex reaches the ISDU service as exactly that index/subindex pair. `isdu(index, data)` yields subindex 0. A block write preserves list order. The feedback is invoked with the correct index and subindex on both success and an `IsduException`. The persist flag should also arrive in `Attributes` unchanged for block writes.